When the last mark category is deleted, the mark list screen keeps showing the old entries, because an empty reply from the server is ignored. The list should empty out when the server returns no categories, so the screen matches what the server actually holds.

Right now getMarkList only refills markList when the reply's data has more than zero items. The adapter holds this same list object, so it is cleared and refilled in place. An empty reply skips the whole block, and the previous entries stay on screen. That is exactly what happens after someone deletes the last category: the server answers with an empty list and the stale rows remain. The doc comment even describes this as intended, so I'll rewrite it to say an empty reply empties the list.

The fix is to relax the check from "size greater than zero" to "data is not null". An empty list then clears markList and refreshes the adapter, while a reply with null data still leaves the list alone. A test should cover three cases: deleting the last category leaves an empty list, a normal reply still fills the list, and null data does not crash the screen.